The watch-side socket that answers requests from the companion app works, but it reads the provider's shared state through fields whose names do not match what they hold. The stored member profile is called `item`, the saved latitude is `threshold`, and the saved longitude is `ratio`. That makes it easy to swap latitude and longitude or to misread the member check. The provider's state should carry names that say what it is, and every reader should use them, including the app's request code. The socket must behave exactly as before, and the coupon loop must still build.

Today the socket's `onReceive` decides whether it can answer. If neither the running `AccessActivity` nor the provider has a member, it parks the request in `pendingType` and `pendingData` and calls `loadSavedData`. Otherwise it may call `loadLocation` and then dispatch on `requestType`. The provider's member sits in `SAPProvider.getInstance().item`. `loadLocation` writes the "Latitude" preference into `threshold` and "Longitude" into `ratio`. Request types 0x1 and 0x2 read `lat` from `threshold` and `lon` from `ratio`. The mapping is consistent, but only someone who traces it back to `loadLocation` can know that.

The cause is simply the naming on `SAPProvider`. I am renaming those fields to `memberProfile`, `latitude` and `longitude`. The app's `NetworkRequest` already falls back to `SAPProvider.getInstance().memberProfile` when the activity has no member, so it expects the new name. Once the provider changes, this socket will not compile until every access here follows. I could add getters or keep the old fields as aliases. Aliases, though, would leave two names for one value and invite the same confusion, so a straight rename at every use is cleaner.

In this file the rename touches several places. It covers both member checks at the top of `onReceive` and the location-empty test that triggers `loadLocation`. It covers the reads in case 0x1, both the initial ones and the re-reads inside the location branch, and the reads in case 0x2. It also covers `loadLocation` itself, the block after the saved-data load that builds a `MemberProfile` from the map, and both branches of the type-1 response. One branch is the empty-result fallback with `memberStatus` 102 and identifier "0". The other assigns the first returned member after joining first and last name. I have to keep latitude paired with "Latitude" and longitude with "Longitude". A slip here would silently swap coordinates rather than fail. In the zero test, the two operands keep their places when renamed, and the condition is the same: both must be zero.

The favourites loop needs a small change as well. `fm.coupons.get(j)` is assigned straight to a `Coupon`. That only compiles if the list is generic. If `coupons` is a raw list, which I think is likely, the element comes back as `Object`. So I cast it to `Coupon` explicitly. This needs a look at the favourite-merchant class to confirm the declared type. If the list is generic the cast is harmless. If it is raw, the cast is required.

The edge cases stay as they are. If no member can be found, the socket still defers through `loadSavedData` and replays the request. If the server returns no members, it still falls back to the placeholder profile and re-enters `onReceive`. When the activity has a GPS fix, `gpsLocation` still overrides the stored latitude in both request types. Nothing about thresholds or ratios was ever computed from these fields, so no logic depends on the old names' meanings.

A test should pin three things. First, after `loadLocation`, `latitude` holds the "Latitude" preference and `longitude` holds "Longitude". Second, a type-1 request with no GPS fix sends those values as lat and lon in that order. Third, when the activity has no member, `NetworkRequest` picks up the provider's `memberProfile`, including the placeholder with identifier "0" after an empty type-1 reply. Any other reader of the old field names elsewhere in the project will also need updating, so a full build is the first check.